The suggestion list under the input field gets refreshed twice whenever the company-name data changes: the adapter already updates itself from the LiveData, and the height-resizing path refreshes it again. The list should refresh once per update, with resizing kept as is.

Right now `updateListHeight` calls `adapter.notifyDataSetChanged()` whenever the list is non-empty, and only then works out the height from 50 dp rows against half the space below the anchor. In `bindData`, though, the adapter is also given the same LiveData through `observeItems`, and it probably fills and notifies itself there. So each non-empty emission triggers a full rebind twice. Worse, the call order between the two observers isn't guaranteed, so the view's notify can run before the adapter has its new items.

I'll remove the notify from `updateListHeight` so that method only resizes, and I'll update the comment in `bindData` to say the adapter both fills and refreshes itself. An empty list still keeps the previous height. I still need to check that `observeItems` really does notify. A test should confirm that one emission leads to one data-set refresh, and that the height still follows the row count.